RSSModel stores publication dates for every feed item, but the widget rows never show a date, so that list is dead state. It should stop holding pubDates so the model keeps only what the rows use. Existing callers must keep working unchanged.

RSSModel currently keeps the items of one feed as six parallel lists, with index i in each belonging to item i. The pubDates list is assigned in the constructor and then never shown, because the rows display no publication date. Keeping it adds state that nobody reads and suggests a feature the widget does not have. I will drop the field and its assignment and reword the class comment to say why dates are not kept.

I could also change the constructor signature, but callers pass six lists today. Removing the parameter would force edits at every construction site, so for now the constructor still accepts pubDates and ignores it. I still need to check that no getter or other code reads pubDates through this class. size() and the other lists are not touched. A test should show that building the model with any pubDates list, including null, still gives the same size and item data.